Test tags on composables such as the profile nav bar, top bar, card delivery panel and short-code screen are applied through an unreadable helper call, b4.f2_2.e. Tagging should go through one clearly named entry point, so readers and maintainers can see at a glance that a modifier only adds a UI-test tag. The tag strings must stay exactly as they are.

In ProfileNavBar the clipped modifier is passed to b4.f2_2.e with "profile_navbar_tag". The name says nothing about what the call does. Many other files use the same pattern, and comments there already describe it as the test tag that UI tests look up. I am routing every one of these call sites through TestTagModifier.testTag in app.brokerage. It takes the same two arguments, a modifier and the tag string, so each site is a one-for-one swap plus an import. I am not adding local wrappers in each file, because that would spread the same tagging logic across many places.

The main risk is behaviour drift. testTag has to produce the same modifier chain the old call did, and the order must stay the same: the clip comes first here, and the tag is applied after it. The tag strings must stay byte-identical, since renaming one breaks test lookups. A UI test should still find "profile_navbar_tag" and the other tags on the same nodes. Other files in this set still need checking so that none of them keeps a stray b4.f2_2.e call.